The DLM preview adapter makes its network calls through helper types from a `pe` package whose classes and methods have unclear single-letter names. It is nearly impossible to tell what a call does, and the code no longer matches the API service interface the rest of the app is moving to. The subscribe, send-with-images and notify requests should use the standard Retrofit call, callback and response types, and call the service's current endpoint names. Every toast, return and navigation outcome must stay exactly as it is. This keeps the adapter compiling alongside the other screens and makes it readable.

Today the adapter gets its service through `ApiClientFactory.createApiService().d(ApiService.class)` and holds each request as a `b_2<ReportResponse>` or `b_2<ApiResponse>`. It starts each request with `M(...)`, passing a `d_2` callback whose `b(call, response)` handles replies and `a(call, th)` handles failures. On the `p_2` response, the handlers call `e()` to test success, `b()` for the HTTP code, `a()` for the body and `d().M()` for the error body text. Going by how they are used, these map one to one onto Retrofit's `isSuccessful()`, `code()`, `body()` and `errorBody().string()`. I am swapping the imports to `retrofit2.Call`, `Callback` and `Response`, and renaming each call site to the matching readable method. The control flow stays untouched.

The need comes from outside this file. The same move is happening in the eLog preview adapter, the previous-eLog fragment and the DLM student fragment. The service interface probably now declares its endpoints as returning `retrofit2.Call` under new names. Here `filterTopicsByGrade` becomes `filterTopicsBySection`, `filterTopicsByRole` becomes `filterTopicsBySchool`, `listSessionPlans` becomes `filterTopicsBySubject`, and `sendNotificationV1` becomes `sendNotification`. The factory probably hands back a Retrofit instance, so `.create(ApiService.class)` replaces `.d(...)`. I still need to check that each renamed method keeps the same parameter order and types as the old one. The arguments, such as the nine in `sendDlmSubscription` and the ten in `sendDlmWithImages`, pass through unchanged, and a silent reordering of same-typed ints or strings would not be caught by the compiler.

I could keep the `pe` types and only add comments, or wrap Retrofit behind a small local helper that all four methods share. I am rejecting both. Comments would not fix the mismatch with the updated interface. A shared helper would be a real restructuring, while this step is meant to change only names. The four handlers differ slightly: `publishDlm` tests success first and handles navigate differently. A mechanical rename keeps those differences visible and easy to review.

The edge cases are about keeping the branches exactly as they are. In the failing branch, codes other than 400, 401 and 204 return silently when `body()` is non-null and otherwise toast `server_error`. For those three codes, the handler parses the error body as JSON and toasts its `"status"` field. Any exception there, including a null `errorBody()` or a missing field, is swallowed and falls through to `server_error`. The `onFailure` handlers still call `call.cancel()` and toast `server_error` when `ConnectivityReceiver.isConnected()` is true. Otherwise they show the disconnected message. They take a raw `Call`, as before they took a raw `b_2`. The overrides must carry the exact Retrofit names `onResponse` and `onFailure`. An anonymous `Callback` with a misspelled method would fail at compile time, which is a welcome check.

The other adapters and fragments are changing alongside. Any remaining user of `pe.b_2`, `d_2` or `p_2`, or of the old endpoint names, still needs a search across the project. Some model getters are being renamed in those files too. This adapter reads `getStatusCode()` and `getResult()` on `ReportResponse`, and I should confirm those still exist.

A test should use a mock server to feed each of the four methods the same cases. A 200 with results should lead to the next send or navigation. A 200 with a null body should give `no_data_found`. A 400, 401 or 204 with a JSON `"status"` should toast that text, and with an unparsable body should toast `server_error`. A 500 should stay silent with a body and toast `server_error` without one. A transport failure should be checked both with and without connectivity.